The tests for the older screens each carry their own copy of the "fresh app" setup and of the helper that puts a package on the device, and the copies have drifted. One list test resets the broadcaster singleton while another screen's setup does not. One install helper gives the package a label, another gives it a launcher entry. A test's starting state therefore depends on which file it lives in, and a fix to one copy doesn't reach the others. I want every older-screen test to start from the same fresh process and to install packages the same way.

In this list test, the @Before method named freshApp sets up a new process by hand. It nulls MyApp.settings and clears the static mInstance of DBHelper and LocalBroadcastManager through ReflectionHelpers. It then takes the application from RuntimeEnvironment and sets the download setting to 6. The file also has its own install(pkg, versionCode), which builds a PackageInfo with versionName "v" + code and a label taken from the last part of the package name, then hands it to the shadow package manager. NodePageTest has a second install that skips the label but registers a launcher ResolveInfo. CommentGalleryTest has a static freshApp that never clears LocalBroadcastManager. ConfigScreenTest has a @Before that doesn't set the download value. These are the same ideas with different gaps.

My plan is a small package-private class in the old tests' package that holds a single freshApp() returning MyApp and a single install. freshApp() takes the fullest version of the reset: all three singletons cleared, plus the first-run download value. install takes the union of the two copies: label plus launcher entry. Then this test and NodePageTest import both statically, and CommentGalleryTest and ConfigScreenTest import freshApp statically. I could have left freshApp on CommentGalleryTest, where NodePageTest already imports it from. I'd rather not, because that makes one test class the owner of shared setup, and that is how the copies drifted in the first place.

Here, the @Before becomes setUp() so it doesn't collide with the imported freshApp, and it just assigns app. The DBHelper, RuntimeEnvironment, ReflectionHelpers, ApplicationInfo and PackageInfo imports go. The LocalBroadcastManager import probably stays, since the checks helper around broadcasts likely still uses it; that needs a look. The shared install no longer reads this test's app field. It gets the package manager from RuntimeEnvironment.getApplication(), which should be the same application that freshApp just set up.

Each test file now gets a bit more setup than before. Here that means a launcher entry for every installed package. ConfigScreenTest will now start with download set to 6. CommentGalleryTest and NodePageTest will now have the broadcaster cleared. I need to rerun all four classes to confirm that no assertion leaned on the old, thinner state, especially anything in this file that counts launchable apps or reads the config screen's download choice.